Sorting the bag by id in descending order should put every item in plain id order, equipment included. The Herb (id 5) should come before the Sword (id 3). Today equipment does not seem to follow that order, so the descending sort cannot be trusted. Items bought in the shop should also arrive in the right kind.

The bag test sorts ascending, presses right and waits for the Herb. It then walks left until the selected item has templateId 3, the Sword, and drops it. That walk only tests ascending order. I want a descending check too: open the soft-left menu, pick the side panel's discardButton entry, choose Strings.txtSortDesc, press left, and expect the Herb. The Herb is id 5 and the Sword is id 3, so in descending order the Sword sits after the Herb even though it is equipment. The likely cause is that the sort handles equipment separately, for example by appending a stack list after it, instead of ordering everything by id. The fix belongs in the sort.

Once that holds, the Sword is second, so the selection loop has to press RIGHT instead of LEFT. It stays bounded by Player.inventory.size(). The shop test changes with it. It asserts that no quantity line shows, because the shop sells one at a time. It then buys the Sword by tapping and checks that it lands in Player.inventory as kind 3 through MainItem.findItem.